When the row five from the end of the video feed is bound more than once before the next page arrives, the same page is requested again and duplicate videos get appended. Each page should be asked for only once, so that scrolling back and forth doesn't repeat videos.

Today onBindViewHolder checks whether position equals items.size() - 5. If it does, it takes the last item, stepping back one row if that item is an ad, and calls loadVideos with that video's id whenever loadMoreListener is set. Nothing remembers that the request is already in flight. RecyclerView rebinds that tile freely, and each rebind fires another request for the same id. The duplicate answers then both get appended. The fragment is the natural owner of this state, so I'm having it record requestedId in loadVideos. The adapter skips the call when the id matches. That is simpler than adding a flag that has to be cleared on every completion path.

The edge case is a failed request. Its id stays recorded, and on its own it would never be retried from that tile. The error listener now hands the fragment an empty page so the loaders stop. The test should bind position 5 twice with 10 items, then check that exactly 20 items arrive and item 19 has the expected id.